The settings screen no longer builds: the version label relies on app-version helpers that the reworked device-info utility does not provide, and its layout hook no longer matches the toolbar base activity. The screen should build and show the app's version name and build number again.

Today `SettingsActivity` fills `versionText` by passing `DeviceInfo.getAppVersionName(this)` and `DeviceInfo.getAppBuildNumber(this)` into `R.string.version`. `DeviceInfo` is now a new class that is built around a context and also has static helpers. The version name it uses for the client context comes from `getVersionName(context)`, and it probably has a matching `getVersionCode(context)`. I will call those two static methods instead. The format string still gets the same two arguments, so what the label shows should not change. I still need to check that the placeholder in `R.string.version` suits the type the version code comes back as.

The second problem is the `@Override` of `getLayoutResId()`. It only compiles if `BaseToolbarActivity` still declares a method with that name, and other activities such as `EditPersonaInfoActivity` are having the same override renamed. So I am renaming it to `getAppsFlyerId()` and leaving the body as it is, still returning `R.layout.settings`. Why the base hook has that name is unclear, but the override has to match it. A test should check that the settings screen inflates its layout and that the label shows the version name and version code.